The database access layer reaches the shared SQLite database in two inconsistent ways. Some DAOs ask for an explicit readable or writable handle, while the property DAO and the recent-search DAO fetch a generic database through an older accessor. The helper class is also being renamed across the project. I want every DAO to go through the same helper under its new name, with reads asking for a readable handle and writes or transactions asking for a writable one. Stored data and transactional behaviour, such as all-or-nothing batch inserts, must not change.

Right now every method in PropertyDao opens the database with DatabaseHelper.getDatabase(context). This covers the batch insert, insertProperty, the cursor lookups such as getPropIdsByMType, existsByPropId and the paged listing, and the update, mark and delete helpers. Other DAOs already call DatabaseHelper.writableDb or DatabaseHelper.readableDb and state which kind of handle they want. The helper is also being renamed to BroexDatabaseHelper, so every call site has to change in any case. I will use that work to bring PropertyDao and RecentSearchDao onto the explicit readable and writable accessors, and stop keeping a separate getDatabase path alive only for them.

For each method I choose the handle by what it does, not by its name. Anything that calls insert, update or delete, or that opens a transaction, gets writableDb. That includes insertProperty, updateProperty, updatePropertyByPropId, markSynced, markSyncFailed, markPending, updateTitle, updateTimestamp, both image-count updaters and both delete methods. getPropertyJson needs care. It only reads, but it calls beginTransaction, so I give it writableDb and do not reshape it here. Pure cursor queries such as getIdByPropId, getPropIdsByMType, the id-based map and JSON builders, the unsynced and pending lookups, the paged and filtered listings, getInventoryPropIds and existsByPropId get readableDb.

I could also point every call at writableDb. That would be the smallest possible change, and it matches how SubareaDao and ShortListDao currently read through writableDb. But it throws away the intent that the readable and writable split is meant to record. For this class I follow the split. The ShortListDao and SubareaDao read paths only get the rename and otherwise stay as they are, so this pass does not grow into a behaviour review of those files.

On Android's SQLiteOpenHelper, getReadableDatabase usually returns the same connection as the writable one. It falls back to a read-only database only when the database cannot be opened for writing. So in normal use, switching the readers to readableDb should not change behaviour. The helper's actual implementation still needs a look to confirm it is a thin wrapper and does not, for example, open a new helper on each call. The batch insert's rollback behaviour does not change. It still begins a transaction, and a null getTags() still skips setTransactionSuccessful and rolls back the whole batch. I keep the cursor column orders and queries exactly as they are.

Other things have to change at the same time. RecentSearchHandler, SubareaDao and ShortListDao need their import and call sites updated to the new class name. RecentSearchDao needs the same readable or writable choice: its saveRecentSearch and deleteDuplicateAndTrim write, and countByType, getOldestTimestamp and the getters read. Whatever still calls getDatabase elsewhere has to be found and moved over before that accessor can go. I also need to check manifests, tests and any reflection or ProGuard rules that might name the old helper class.

Tests should pin down a few behaviours. A batch insert whose entity has null tags must leave no rows. insertProperty followed by existsByPropId and getIdByPropId must find the row. markSynced must take a row out of the is_sync=0 result of getUnsyncedPropertyJson. getPropertyJson must still return project, short_description and price for an existing prop_id, and an empty string when there is none. The delete methods must report the affected row counts. I would run these against an in-memory or Robolectric database so that the readable and writable handles are really exercised.